Fragment injectors write each fragment's androidInjector field directly. That ties every injector to the field being reachable from app.inject. Assignment of that field should go through Dagger's own DaggerFragment members-injection entry point, so the field stays owned by the base class. This should hold the same way across all fragment injectors.

Right now inject(CreditCardRegistrationFragment) sets creditCardRegistrationFragment.androidInjector to sharedComponent.activityInjector() by plain field assignment. After that it fills viewModelFactory and analytics. The androidInjector field belongs to the DaggerFragment base class, so writing it from a generated injector in another package depends on its visibility. It also skips the members-injector path Dagger provides for that base class. I'll route it through DaggerFragment_MembersInjector.injectAndroidInjector with the same activityInjector() value. The value is unchanged. Only the means of setting the field changes. The viewModelFactory and analytics assignments stay as direct writes, because those fields are declared on the fragment itself.

The same substitution goes into the other fragment injectors: LaunchingFragment, LinkPointService, PaymentSelectCoupon, InfoFragment, StoreFinder, both BrandTab injectors and PaymentUsePoint. Each one needs the import. A test should check that after inject() the fragment's androidInjector is the sharedComponent's activity injector, and that viewModelFactory and analytics are still set.